The generated view-binding classes are hard to read and review. In `ActivityCardTicketsBinding.bind` and its siblings, the locals have generic names like `textView`, `recyclerView`, or `textView2`/`textView3`, which do not say which view they hold. Each lookup also carries a cast that repeats the declared type. I want each local named after its layout id and the redundant casts dropped, so it is obvious which view goes into which constructor slot. Runtime behaviour must stay exactly the same.

Right now `bind` looks up each child in turn with `ViewBindings.findChildViewById`. Before each lookup it updates `id`, so a missing view can be reported by name. It null-checks each result and nests the next lookup inside. At the end it builds the binding from `(ConstraintLayout) rootView` plus the found views. The locals are named after their types (`appBarLayout`, `textView`, `recyclerView`), and every call is wrapped in an explicit cast. When a layout has several views of one type, as in the buy-online binding with three `TextView`s, the names become `textView2` and `textView3`. At the constructor call you then have to count arguments to know which is which.

I'll name each local after its id in camel case: `appBar`, `availabeTicketsTv`, `cardTicketsRecyclerView`. I'll keep the existing spelling of `availabe` so the name still matches `R.id.availabe_tickets_tv`. I'll also drop the casts and let the declared type drive the generic return of `findChildViewById`. The only alternative I see is to keep the casts and only rename, but the cast just restates the declaration.

The failure modes should not move. A view with the right id but the wrong class still throws a `ClassCastException` at the assignment, now through the implicit generic cast. The null chain, the `id` bookkeeping and the constructor argument order all stay as they are. The root cast to `ConstraintLayout` also stays, so a layout with a different root still fails there. The same rename applies to `ActivityBuyOnlineBinding`, including its `Group` and other helper lookups.

A test should bind a complete layout and check that each field holds the view with the matching id. A second test should remove one view and confirm the error still names that id.